The call controls screen still reads the theme flow and builds the keep-screen-on cleanup object under old names that no longer match the view model and the effect class, which are being renamed project-wide. Call controls should compile and behave as before, with the right icon set and the screen kept on.

Right now the call controls composable collects `resolvedModel.darkTheme` as state and treats null as light, picking the icon set from that. It also runs a DisposableEffect keyed on Unit.INSTANCE that calls `view.setKeepScreenOn(true)` and returns a `KeepOnView` wrapping the view, probably so that disposal clears the flag. The view model's dark-mode flow is now called `darkModeState`, the same field the bottom navigation reads, and the disposable class is now `KeepScreenOnDisposable`. So both references here are stale.

I only repoint these two references. I leave the null-to-light fallback, the LocalView lookup and the effect key as they are. The other call actions, the nav graph and the lock screen are renamed to match. I still need to check that `KeepScreenOnDisposable` clears keep-screen-on when disposed. A test should pin down two things: a dark value gives dark icons and a null value gives light icons, and leaving composition turns keep-screen-on off.